Several local variable and parameter names in the Firebase logging class are misleading or redundant. The playlist pause and resume handlers hold stream event parameters in a variable called stationParams. One parameter builder stores its result in a temporary only to return it. The error logger takes methodName and immediately copies it into errorType. This should be a behaviour-neutral cleanup so the names match what the values are, making the logging code easier to read and maintain.

The playlist pause and resume handlers build a bundle from playlistParams and pass it to logStreamPause or logStreamResume. That bundle is stored in a variable named stationParams, even though it holds playlist/stream parameters and the class also has a real stationParams() method. I'll rename it to streamParams. The builder that ends with sanitizeParams(eventBundle) assigns the result to sanitizedEventBundle and returns it on the next line, so returning the call directly is simpler. In logErrorToFirebase the parameter methodName is copied into a local errorType and never used otherwise. Naming the parameter errorType and dropping the copy says what callers actually pass.

All of these are local renames or inlining. The event names, bundle keys and values, and logging calls stay the same. Callers of logErrorToFirebase are unaffected, because Java parameter names are not part of the call site. Neighbouring files get similar renames (for example, the dequeued Song in Signal becomes nextSong). There is no new behaviour to test, so existing tests should simply keep passing, and a compile check is enough.